The composable-facing code still uses the project-local `toBigIntegerExact` type as the "no meaningful result" value in callback and lambda signatures. It should use the standard Kotlin unit type instead, so these signatures line up with what Kotlin callers pass and expect. This matters for interoperability with Kotlin function types and for readability. Behaviour must not change.

In forId the loader's `invokeSuspend` result is typed `getShortMonths<ConstraintTrackingWorker, Integer, toBigIntegerExact>`. The two overrides, `invokeSuspend` and `create`, take `getW<? super ..., toBigIntegerExact>` callbacks and pass them straight to `this.mapper`. Because forId implements `writeReplace`, these parameter types have to match that interface's declarations exactly or the overrides stop overriding. DelegatingScope, SizeImpl and the composable helpers are being moved to `kotlin.Unit` in the same pass. So forId must follow, or its calls into the mapper and the loader will no longer type-check. The `writeReplace` interface and the other implementers probably need the same switch, and I still need to check them.

I am changing only generic type arguments here and adding the `kotlin.Unit` import. The method bodies stay as they are, and nothing in forId produces a value of that type itself. fromIdentifier and onWindowVisibilityChanged do produce values, and there the returned `toBigIntegerExact.create` becomes `Unit.INSTANCE`. Erasure makes these type changes invisible at runtime, so the cast in SizeImpl is unaffected. The main check is that the project compiles with every override still valid. A test should confirm that callbacks passed through forId still reach the mapper and that the loader's content is still handed to `mapper.values`.